The converter screen's binding code looks up each keypad and result view through a helper, j6.d_2.M. Its name says nothing about what it does, and it takes the id first and the root view second. Other binding classes use a different helper for the same lookup. Reading and maintaining these classes is harder than it should be. I want the converter binding to find its child views with the standard AndroidX view binding lookup, the same way as the other screens. Which views are required, the order they are checked in, and the missing-view error must all stay the same.

The converter binding runs inside a labelled block, missingId. For each keypad and result child, it sets id to the next resource id, looks the view up under layoutRoot, casts it to the expected type and breaks out if the result is null. Because id always holds the last id tried, the error raised after the block names the first child that was missing. Some lookups keep a reference, such as allClear_btn, the digit buttons, the unit buttons, the flags and the text views. Others are presence checks only: btns_cl, doubleZero_btn, mtv_from, mtv_to, result_cl, siv_drop and siv_toDrop. All of these lookups go through j6.d_2.M(id, layoutRoot).

Nothing is functionally broken. The problem is that the lookup is hidden behind a helper whose name is unclear. It also reverses the usual argument order by taking the id before the root. The sibling binding classes for the toolbar, unit selection, currency list and the other converter binding are all moving to ViewBindings.findChildViewById(root, id), both from j6.d_2.M and from util.Preconditions.findChildViewById. Leaving this class on the old helper would make it the odd one out. It would also stop any later cleanup of j6.d_2.M.

I could rename or wrap j6.d_2.M, or route these calls through Preconditions. Both options keep a private helper alive that duplicates a library call, and the other files are dropping Preconditions anyway. The androidx ViewBindings helper is the documented way to do this lookup, so it is the least surprising choice. I add the androidx.viewbinding.ViewBindings import and change every call to pass layoutRoot first and id second. The argument swap is easy to get wrong by hand. Here, though, one argument is an int and the other a View, so the compiler catches any call left in the old order.

I leave the rest of the method alone. The explicit casts stay, so a view of the wrong type still fails with ClassCastException rather than the missing-view message, as the existing comment says. The order of the checks stays the same, so the id reported when several views are missing does not change. Presence-only checks still keep no reference. One thing I still need to confirm is that j6.d_2.M returns null for a missing child, the same as findChildViewById, rather than throwing. If it threw, the break paths would have been dead code before and would start doing real work now. That is probably fine, but it needs a look.

Beyond this file, the viewbinding artifact has to be on the module's classpath. Any other callers of j6.d_2.M elsewhere in the project need to be found before that helper can be considered for removal. I will leave it in place until I know nothing else depends on it.

A test should inflate the converter layout with every child present and check that each binding field refers to the view with the matching id. Another test should remove one required child, including a presence-only one like result_cl, and expect the failure to name that id. A third should remove two children and confirm that the one checked first is the one reported. A last test could swap one view's type and confirm that a ClassCastException still surfaces.